The push notification service is hard to read and maintain because of how it imports and refers to the notification and broadcast classes. Several of these classes are pulled in under invented aliases. One of them is plainly misleading: the big-picture notification style is named as if it were a click listener for language cards. The builders also pass a bare zero as the priority. There is also an unused icon import. The code should name the real AndroidX classes and constants directly, so anyone reading it can see which notification style, builder and priority are in use. Runtime behaviour should stay exactly the same.

Right now the messaging service imports `LocalBroadcastManager` as `LocalBroadcastHelper`. It brings in four `NotificationCompat` nested classes under made-up names: `BigTextStyle` as `LongTextStyle`, `Builder` as `NotificationBuilder`, `Style` as `NotificationStyle`, and `BigPictureStyle` as `LanguageCardClickListener`. That last alias is actively wrong. The branch that builds the image notification reads as if it creates a listener, when it actually creates a big-picture style and sets the bitmap and summary text. Both notification builders call `setPriority(0)`. Nothing tells the reader that zero means default priority. `IconCompat` is imported, but I don't think anything in the file uses it. I should confirm that before dropping it.

I see two ways to do this. One is to keep aliasing with better names. The other is to remove aliasing entirely. Better aliases would still force readers to map local names back to library types. So I'll import `NotificationCompat` once and qualify its nested types at the use sites: `NotificationCompat.Builder`, `NotificationCompat.Style`, `NotificationCompat.BigPictureStyle` and `NotificationCompat.BigTextStyle`. That matches how AndroidX documentation and most Android code write it. `LocalBroadcastManager` goes back to its own name, so the broadcast in the foreground path reads as `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.

For the priority, I'll replace the literal with `NotificationCompat.PRIORITY_DEFAULT`. That constant is zero, so the value passed to the builder doesn't change. Only its meaning becomes visible. This applies to both builders, the plain-text one and the image one, so they stay consistent.

The type annotation on `style` becomes `NotificationCompat.Style`. Both branches still produce a subtype of it. The bitmap branch yields a `BigPictureStyle`, and the null-bitmap fallback yields a `BigTextStyle`, so the `if` expression still type-checks. There are existing oddities I'll leave alone, such as one builder using the deprecated single-argument `getColor` while the other passes a theme. They fall outside this cleanup. Every reference to an alias has to be updated, or compilation fails. I'll search the rest of the file for any remaining use of the old alias names, since only some call sites are in front of me.

Behaviour should be identical, so what matters is that the project still compiles with no leftover alias references. A useful check is a test that feeds a message with an image URL and one without. It should confirm the posted notification uses the big-picture style when the bitmap loads and the big-text style otherwise. It should also confirm the notification's priority is the default and it auto-cancels. A foreground-path test could confirm a local broadcast with action "pushNotification" still carries the message extra.